The login screen currently saves the typed password to the stored login config on every successful login. It does this even when the user has not ticked auto-save, and even on an SMS-code login, where it overwrites a password saved earlier. The "show password" toggle also sets an incomplete input type. A running countdown timer is left going after the screen closes. Saved credentials should follow the user's auto-save choice, and these loose ends should be fixed.

Right now, after a successful login, LoginActivity always writes the encrypted, trimmed contents of etPassword to the "Login"/"Password" key. It ignores checkBoxAutosave. In LOGIN_MODE_SMS the password field is not what the user authenticated with, so whatever it holds overwrites a previously remembered password. I'll skip that write entirely in SMS mode. In the other modes I'll store the encrypted password when auto-save is checked and an empty string when it isn't, so an old saved password gets cleared. The tests should pin two things. A password login without auto-save leaves the key empty. An SMS login leaves a pre-existing saved password intact.

The visibility toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT has no class, so I'll OR in the class. The same pattern needs fixing in the registration, find-password and code-login screens. countDownTimer is never cancelled, so its ticks can keep touching views after the activity is gone. I'll cancel it in onDestroy before calling super. This probably assumes the timer is always initialized by then, which I still need to check, and the sibling screens need the same treatment.